A Guardian that hatches and feeds during ordinary play never grows past its first level. It feeds for only a short while and stops after a handful of meals, but reaching Guardian II needs more meals than that cap allows. A Guardian that starts inside a closed dome also seems unable to get through the dome's mesh to reach its food. I want a Guardian fed in a normal game to reach level II, then go through its chrysalis and dig its lair and a pit sealed under a silk lid. The default config should make that happen.

The feeding limits are set in ColonyConfig. GUARDIAN_MAX_MOBS defaults to 3 meals and GUARDIAN_FEED_SECONDS defaults to 10 seconds. The level thresholds are 6 meals for II, 11 for III and 16 for IV. So with the defaults a Guardian can never eat enough to pass level I, however much food is around it. The defaults have to change. I'll raise the meal cap to 20, which clears the threshold for IV, and the feeding window to 300 seconds. The longer window also has to cover the Guardian climbing out of its growth on the dome shell before it can eat. I'll give both entries a comment so anyone editing the config can see how they relate to the levels.

The second obstacle is CoreMeshBlock.getCollisionShape. Right now it returns an empty shape only when the colliding entity is a Mob and passes(mob) is true. Guardians are not Mobs, so the mesh blocks them, and a Guardian made inside a closed dome is trapped. I could widen passes() or add a separate Guardian case. The simpler rule is that every body belonging to the colony passes, which means any entity that is CoreLinked. I still need to check that the Guardian implements CoreLinked and that no CoreLinked entity is one the mesh should keep out. The old passes() filter may still matter for foreign mobs. After this change they no longer go through that check at all, and they should simply collide as before.

Raising the feed time will break the existing homeByItsWeb helper. It ticks 1400 times and then waits for the large web, and that timing assumed the old 10 second feed. With 300 seconds of feeding plus the chrysalis, the web would arrive far too late. That helper only cares about the web, not the meals, so I'll call guardian.timesForTests(200, -1, -1, -1, -1, -1) to give it a 200 tick feed. The -1 values probably mean those timers keep their defaults, and I should confirm that. I'll update the doc comment to say this Guardian feeds for 10 seconds.

The new test should show the whole path working with the default config. It puts the player in creative mode, sets phase 8 on a core, and ticks until the dome reaches COMPLETE. Then it places eight Ascended Tree carcasses in a ring about 15 blocks from the seat using ColonyCreativeEggs.carcass, and asserts that each placement succeeds. Next it makes a level 2 Guardian five blocks from the seat, inside the closed dome. Every 100 ticks, for up to 120 rounds, it scans a box around the seat for a SILK_LID block.

At the end the test asserts two things: guardianLevel() is 2, and a lid was found. The level failure message includes eaten(), so if it fails I can tell whether the Guardian starved or fed but failed to level. One edge case is GUARDIAN_TREE_FLOOR. A tree can only be eaten while more than one tree is joined, so with eight trees the Guardian can eat up to seven of them. The feeding range of 32 easily covers a ring of radius 15. The scan box has to cover both the pit's depth and the home ring, so I'll size it at 24 blocks around the seat and from 6 below to 2 above. I need to confirm that the lid falls inside that box.